The sign-in activities and the dummy activity that routes requests all compare and pass around bare integers such as 256, 258–263 for request codes, plus 0 or 1 for the transparent sign-in "type" and the connecting activity's "start_mode". Nothing ties these numbers together across files, so a reader cannot tell what each one means. A mistyped or changed value in one place would quietly send a sign-in down the wrong path. The request codes, types and modes should be referred to by meaningful names shared across these classes. Behaviour must stay exactly the same.

Right now onCreate in the sign-in base activity reads "request_code" with a default of 261. A switch folds 261 and 263 into 261, keeps 262 as 262, and maps anything else to 261. Later, when the user chooses to authenticate as someone else, or when the stored account ID differs from the one returned, the code assigns 262 directly. doSignin then branches on whether mRequestCode equals 262. The transparent subclass and the dummy activity repeat the same literals, and the dummy activity uses 256, 258, 259 and 260 for connect and service requests. It also uses 0 and 1 for start_mode and 0 for the transparent "type". The meaning of each number depends on all these files agreeing, and no shared definition enforces that.

I am going to use named int constants on CompanionUtilManager for the request codes: REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT and the connect/disconnect/bind ones. TYPE_SIGNIN_TRANSPARENT_INDICATOR covers the transparent type, and MODE_LOGIN and MODE_START_GAME on the connecting activity cover start_mode. The values travel through Intent extras and appear as switch case labels. An enum would mean converting at every Intent boundary, and case labels need compile-time constants, so plain static final ints are the simplest fit. CompanionUtilManager probably already acts as the public entry point that callers use to start these requests, so keeping the codes there lets callers and activities share one source.

Each constant must equal the literal it replaces (REQUEST_SIGNIN is 261, REQUEST_SIGNIN_AS_ANOTHER_USER is 262, REQUEST_SIGNIN_TRANSPARENT is 263, and so on). Otherwise switch routing changes without any warning. The defaults matter too: 261 for request_code in the base activity and 0 for "type". The dummy activity keeps 0 as its request_code default, which matches no case, so I leave that literal alone. The switch must still fold the transparent code into the plain sign-in code. A test should start each activity with every known code, plus an unknown one, and confirm the resulting mRequestCode and the branch taken.